The power device screen crashes when the device reports a firmware version (fwVersion1) whose last two characters are not digits. A malformed or unexpected version string should just hide the Smart PV section, not take the whole screen down.

Today, in PowerDeviceActivity, when fwVersion1 is non-empty and at least two characters long, I take its last two characters and pass them straight to Integer.parseInt. Smart PV is shown when the result is greater than 3. The comment even admits that parseInt throws NumberFormatException when those characters aren't digits. Nothing catches it, so a version like "V1.0a" or one ending in a letter crashes the activity while it handles data03Bean.

I'll wrap only the parse and the call to showOrHideSmartPv in a try/catch for NumberFormatException and hide Smart PV in the catch. That matches how empty and too-short versions are already handled. I'd rather not change the version format or write a stricter parser, because the threshold rule stays the same for valid input. I'll also update the comment. A test should check that "V1.05" still shows Smart PV, that "V1.03" hides it, and that a version with a non-numeric tail hides it without throwing.